Dependency lookups in our scope factories build their class keys through a project-local helper instead of the standard Kotlin runtime mechanism. The helper is also inconsistently named across files. Lookups should use the same class keys the Kotlin runtime produces, so that resolution matches what the DI container expects everywhere.

WrapperFunction.invoke casts its two arguments to DependencyScope and ScopeParameters. It resolves ScopedDependency from that scope, with null on either side, and wraps the result in a new DependencyHolder. The class key comes from ClassReferences.forClass. Elsewhere the same job is done by ClassReferences.of or KClassLookup.forClass, so the project has several homegrown ways to turn a Java class into a key. If any of them does not give back the KClass the container registered, the lookup could miss. I'll call Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection. That is the canonical path, and it ends the drift between helper names.

The rest of the call stays as it is: same arguments, same cast, same wrapper. The other factories, the Kotlin fragment, and the resolver that take a class key need the same substitution. Once nothing refers to the old helpers, they can probably go, but that still needs a look. A test should confirm that resolving ScopedDependency through this factory returns the instance registered under the standard KClass.